Pulling up to load more on the V4 home screen crashes when the home layout has loaded but has no modules, or when its data or content is missing. In those cases load-more should quietly end the footer, as it already does before any layout has loaded, and not crash.

Right now `onLoadMore` only guards against `layoutData` being null. In that case it calls `refreshlayout.finishLoadMore(2000)`. In every other case it goes on to page the products of the last module in `layoutData.data.content`. The doc comment already admits that this assumes the list is non-null and non-empty, and that an empty list throws. So a response with a null `data`, a null `content`, or an empty `content` list brings the screen down at the moment the last element is looked up.

I want to widen the existing guard so it also covers null `data`, null `content` and an empty `content`, using short-circuit ordering so each access is safe. These cases all fall into the same `finishLoadMore(2000)` branch. I prefer this to a try/catch or a separate early return because it keeps one fallback path. The comment needs updating to match. A test should check that load-more with a null `data`, a null `content` or an empty `content` ends the footer and does not throw, and that a non-empty list still pages the last module.